Several small bugs in the online search screen need fixing. Tapping "Try again" after a failed search can retry with an empty query. When every logged-in server fails during a result search, the search never finishes. Thumbnails from plain-http servers without an explicit port get a broken ":-1" base URL. The sort label in the empty/error state does not appear for sort searches. Landscape grids on non-large screens use the wrong column count. Downloading a file with no extension produces a path ending in a dot. Each case should behave correctly.

I'm looking at a cluster of independent defects in the search fragment. The retry handler for SEARCH_RESULT passes query straight to searchResultAndGetTools. If query was never set, for example because the error came from another path, the retry runs with null. The fragment already has getSearchQuery(), so I fall back to that when query is null rather than changing how query gets populated.

In the per-server error callback of the result search, the code records the error and dismisses the loading dialog. It never increments the shared count[0] that the success path probably uses to decide when all LOGGEDIN_QCL_SERVERS have answered. If every server fails, or the last one to answer fails, that threshold is never reached and the follow-up call to searchResultAndGetTools never fires. So in onError I increment count[0] and, when it equals the server list size, call searchResultAndGetTools(getSearchQuery()). I still need to check that the success path compares against the same size, so that mixed success and failure counts up correctly and the follow-up triggers only once.

For thumbnails, URL.getPort() returns -1 when the URL has no explicit port, which yields "http://host:-1". Using getDefaultPort() in that case gives 80 for http. The non-http branch uses the server's SSL port, and I leave it as is.

The empty-state check compares callbacks to sortCallbacks. The field that tracks the active callback is probably nowCallback, so the comparison against callbacks never picks up a sort search, and the sort text is never built. I switch the comparison to nowCallback, but I still need to confirm how nowCallback is assigned. In the layout code, the landscape branch for the non-large-screen case uses large_screen_gridview_portrait_count, which looks like a copy-paste slip. gridview_landscape_count is the matching value. Finally, the original path for a download always appends "." plus the extension. With TextUtils.isEmpty I append the dot and extension only when there is one. setExtention still receives the raw value.

For tests, I would pin these down:
- retry with a null query uses the current search text
- a search where all servers error still calls searchResultAndGetTools exactly once
- an http URL without a port builds a base URL with ":80"
- the sort label appears in the empty state after a sort search
- the landscape column count on a normal screen
- an extensionless file gets "path/name" with no trailing dot